Tapping to hear scanned text read aloud in the image scan result screen (and the real-time result screen) ignores whether the text-to-speech engine actually started. If initialization fails, the app still tries to set a language and speak on a broken engine. Speech should be attempted only when the engine is ready.

Right now speakText shuts down any previous engine, builds a new TextToSpeech, and in its init listener unconditionally sets the language to en-GB and calls speak with QUEUE_FLUSH. The listener ignores the status it is handed. So on a failed bind (no engine installed, engine error) we still poke language and speak on an instance that never became usable. I'll name the listener's status parameter and return early from the lambda unless it equals TextToSpeech.SUCCESS.

I'm not adding a retry or a user-facing message. That would change behaviour beyond the fix; a silent no-op matches what the user already effectively gets. The !! accesses still rely on the field being assigned before the callback fires, and the shutdown-then-recreate pattern stays as is. The real-time result fragment has the same speakText and needs the identical guard. Its comment and this one should mention that speech happens only on success. A test should check that a non-success status leads to neither the language setter nor speak being called, and that success still speaks with QUEUE_FLUSH.